The data binding implementation classes for our list items and screens are very hard to read. Their local variables have huge, meaningless names built around an unclear "androidTime" prefix, for example one name that runs the entire pollen description expression together. The inline "read …" comments use the same confusing notation. One local is even capitalised like a type. We want short names that say what each value is, and comments that match them. Behaviour must stay exactly the same. Maintainers need to be able to follow these bindings when debugging how item fields reach the views.

In the honey record item binding, executeBindings copies mDirtyFlags and clears it. It then declares seven locals. One is `Item`, typed DynamicEarningsInfo and capitalised as if it were a class. Five others hold the strings read from it: preDesc, earnings, endDesc, timeDesc and image. The last holds the formatted pollen_status_desc string. When either dirty flag is set, the method reads those five fields if the item is non-null. It always formats the description from descView's resources, with the three arguments possibly null. Under mask 0x3 it pushes the image to ImageAdapter.adapt, the HTML description to TextViewAdapter.adapt_html, and timeDesc to TextViewBindingAdapter.setText.

The logic is fine. The problem is the naming alone. Every local except `Item` carries an "androidTime" prefix whose meaning is unclear, followed by the class name and the field. The description variable concatenates the whole call expression into one identifier. The "read androidTime.DynamicEarningsInfo.preDesc" comments describe paths that appear nowhere in the code. Reading the method means decoding these names before the simple flow becomes visible.

My plan is a pure rename. The item local becomes `item`, matching the mItem field it copies. The field values become itemPreDesc, itemEarnings, itemEndDesc, itemTimeDesc and itemImage. The formatted string becomes descViewAndroidStringPollenStatusDesc, which names the view and the resource and nothing more. The read comments get rewritten in the same terms, such as "read item.preDesc", and the getString comment uses item.preDesc, item.earnings and item.endDesc. I considered restructuring too, for example skipping the format when the item is null, or merging the two identical 0x3 checks. I'm not doing that. Skipping the format would change what descView shows for a null item, and the existing comment says it is formatted even then with null arguments. Every statement, condition, mask and argument order stays exactly as it is, so the change is a rename and nothing else.

A few things need care. The name `item` must not shadow anything that matters. It is a local copy of mItem, so that is fine. Every use site has to be updated together: the null check, the five getters, the getString arguments and the three adapter calls. Otherwise a stale identifier fails compilation, or worse, two locals get confused. The argument order to getString must stay preDesc, earnings, endDesc. The explanatory comments about null items and HTML rendering still hold and can stay.

The same cleanup applies to the sibling bindings. In the new gift binding, the " " literal gets a name like spacePrefix, and the concatenation comment is kept, since a null titleDesc still becomes " null". The message binding follows the same pattern, and so does the more-honeybee activity binding, where the power values should be named for the getters they come from. I also need to look through the other generated-style binding classes in the module for the same prefix, so the naming ends up consistent.

Since behaviour must not change, the tests I'd want are render checks. Bind a DynamicEarningsInfo with known preDesc, earnings, endDesc, timeDesc and image. Assert that descView receives the HTML of pollen_status_desc formatted with those three values in that order, that timeView shows timeDesc, and that the image adapter gets the image. Then bind a null item and assert the description is still formatted, with null arguments, while the image and time come out null. The same order check should be repeated for the gift binding's space prefix and the power_honeybee argument order, current power first and total power second.